The decor storage in the grid grows and shrinks by a hard-coded step of five, and that number is repeated in several places. I want the step defined once, so growing and shrinking always use the same step and it can be tuned safely.

Today, when a decor entry is added and the array is full, the code allocates a new array of `len + 5` rows. On removal, if `decorInRange.length - (decorInRangeLength - 1)` is at least 5, it shrinks to `decorInRange.length - 5`, but never below `Math.max(len, decorInRangeLength)`. The grow step and the shrink threshold only match because the same literal appears three times. If someone edits one and not the others, the array could thrash between growing and shrinking, or stop shrinking.

I'll replace all three literals with one named increment constant instead of adding a parameter or a computed growth factor. The behaviour stays identical, and the grow and shrink paths are tied together. The constant must be declared somewhere the class can see, probably in the class itself or in `IGrid`, and I still need to check that. The nearby comments still say "five", so they are accurate only while the value stays five.

A test should check that adding past capacity grows the array by exactly the increment. It should also check that removing entries shrinks the array once the spare slots reach the increment, and never to fewer rows than are in use. The 127-entry cap from the byte counter stays as it is.